Favouriting is broken when browsing an ordinary channel group inside the first top-level group. Favouriting a channel there does not put it in the favourites list. Unfavouriting a channel there drops it from the group on screen, even though it still belongs to that group. Only the favourites list itself should change.

Right now the favourite toggle treats "selectedLargeGroup == 0" as "the user is looking at the favourites list". When the item was already favoured, it always removes it from getChannels(0, 0). It also removes it from channelAdapter.channels and notifies the adapter whenever selectedLargeGroup is 0 and the adapter's list is larger than channelIndex. When the item was not favoured, the else branch adds it to getChannels(0, 0) only when selectedLargeGroup != 0. But large group 0 probably holds other groups too: selectedGroup starts at 1, so favourites look like group 0 within large group 0. That makes both branches wrong for groups such as 1 there. I'll tighten each guard to require the pair (0, 0) for the visible removal, and accept either index being non-zero for the add. The existing bounds check on channelIndex and the follow-up selection handling stay as they are.

A Robolectric test should cover both cases from an ordinary group in large group 0. Favouriting adds the channel to getChannels(0, 0). Unfavouriting leaves the adapter's list for that group intact. Unfavouriting inside the favourites group itself should still remove the row.